Many screens cast the result of every findViewById call to the declared type of the variable it is assigned to: the drawer, toolbar and menu views, the profile forms, and the dialogs. The build targets an SDK where findViewById is generic, so these casts are redundant. Lint flags each one, which clutters the warnings and makes view-binding code harder to read. I want the explicit casts gone wherever the assignment target already gives the type. The app must compile and behave exactly as before, with no change to which views are looked up or how they are used.

In MainActivity's onCreate, nearly every view reference is fetched with an explicit cast. That covers nav_header, the toolbar, the home_clk and clk3 to clk17 rows, coursename, the ivuser image, and the long run of final TextView locals from signout through username. un_name, the DrawerLayout in onBackPressed, and the close TextView, WebView and Button lookups inside the two dialogs are cast the same way. Every cast is to exactly the type the variable is declared with, so the cast adds nothing the compiler can't infer.

The reason is that findViewById on Activity, View and Dialog is generic in the SDK the project probably compiles against, returning a type parameter bounded by View. Java infers that parameter from the assignment target. Writing the type twice is noise, and lint reports it as a redundant cast. The same pattern appears in UpdateProfileAct, the EditProfile fragment and SplashActivity, so I'm treating this as a project-wide cleanup and not a MainActivity fix. Other files probably need the same pass too.

I'm dropping the cast and relying on inference, not switching to some other lookup mechanism such as view binding. That would be a much larger structural change across layouts and classes. This is a mechanical edit with no behavioural effect. Runtime checking doesn't change either. The compiler still inserts a checkcast at the assignment, so a mismatched layout type still throws a ClassCastException at the same line as before.

The edge case to watch is a lookup whose result is used directly in an expression with no assignment target, for example chaining a method call onto findViewById. There, inference yields View, so the cast is still needed or the call won't compile. I'll leave any such call sites alone and only touch plain assignments, whether to a field or to a typed local. The assignments in MainActivity, including the fields and the locals declared final for use in listeners, are all the simple kind. The dialog lookups through dialog.findViewById and update_dialog.findViewById work the same way, because Dialog's method is generic too. I'm not changing the surrounding logic: Color.parseColor stays unwrapped for those calls, and b1 and b2 still get no click listener. Those are separate concerns.

After the edit, I should check that no cast imports become unused in a way that triggers new warnings. Each type is still named in a declaration, so the imports remain in use. I also need to confirm the minimum compileSdk really provides the generic signature, or the build breaks. It probably does, given that the project already builds with similar code, but that's worth confirming in the Gradle config. I'll also scan the rest of the project for remaining casted lookups so the cleanup is consistent.

Verification is mostly compilation plus lint. The build must succeed and the redundant-cast warnings must disappear for these files. A smoke test should launch MainActivity for both a guest (token "default") and a signed-in user, open the drawer, press back to close it, and trigger the message and update dialogs. UpdateProfileAct and EditProfile should open and show their hints, and the splash dialog should display its title and OK button. Nothing should render differently or crash, which confirms the inferred types match the layouts.